The view animators call helper and animator-set methods through single-letter names like ViewHelper.c, a(View) and getAnimatorAgent().a(...). Readers cannot tell what each call does. The calls should use descriptive names, such as set pivot Y, prepare and play together, with behaviour unchanged.

In ClipDrawableAnim, reset calls ViewHelper.c with the view's height, which sets the pivot Y. The hook that builds the animation is a(View), and it hands the clip-level ValueAnimator to getAnimatorAgent().a. The sibling animators use the same letters for the same jobs. ViewHelper.a is alpha, b is pivot X, c is pivot Y and j is translation Y. AnimatorSet.a plays animators together and .b plays them in sequence. ShakeRotateAnimator already names its override prepare. So this is a naming problem, not a logic problem. The fix is to move every animator over to the descriptive names at once. Adding aliases next to the letters would leave two names for each call.

Here I rename a to prepare, c to setPivotY and the agent's a to playTogether. Nothing else in the method changes: the 5000 to 10000 clip range, the ClipLevelUpdater listener and the ImageView and ClipDrawable casts all stay. The BaseViewAnimator hook and the ViewHelper and AnimatorSet methods have to carry these names too, or the overrides won't bind. I still need to check that. A test should confirm that reset sets pivot Y to the height and that prepare adds one animator played together.